When the video player restarts, each start wraps the existing texture in a new Surface and hands it to ExoPlayer. The previous Surface is never released and is never remembered. Repeated start/stop cycles should not leak Surfaces, and the surface currently bound to the player should always be the one being tracked.

Right now PlayerStartEffect calls clearVideoSurface with whatever surfaceState holds. It then rebinds by building a fresh Surface from textureViewState's surfaceTexture and passing it straight to setVideoSurface, without storing it. The old Surface object is never released. It also looks like surfaceState no longer matches the surface the player uses after a rebind, so the next clear targets a stale or null surface. With each lifecycle restart another native Surface probably leaks.

I'll keep the existing clear. After clearVideoSurface I release the previous surfaceState value and set surfaceState to null. When I rebind, I store the new Surface in surfaceState before passing it to the player. If the texture isn't available, surfaceState stays null, which is consistent. Clearing from the player before releasing matters, so the player never holds a released surface. A test should check that repeated start calls release the prior Surface and that surfaceState equals the Surface last given to setVideoSurface. Other places that create or release surfaceState still need a look, to avoid a double release.